The save and profile classes use names that say nothing about what they hold, and the tests read those names through reflection. The static holder of profiles, rankings and sound is called SaveData2. In SaveData, the player's name bytes are called "keys", the current level is "version" and the item counts are "scores". A record's name is "buffer", and the sound helper is "helper". Anyone reading the tests, or the game, is misled. The fields should be named for what they hold (name, level, items, sound), with no change to behaviour, and the tests should keep passing against the renamed model.

Today this test reaches into the game mostly by string name. It reads the entered name bytes with get(game.save(), "keys") and the current level with "version". It fetches the record list and rankings with game.stat("SaveData2", ...), and in saveProfile it sets fields on a fresh SaveData and calls "saveAll" on SaveData2. The restore test reads a stored record's name through a field called "buffer". These strings are bound to the current identifiers, so any rename in the model breaks them at runtime, not at compile time.

The cause is just bad naming. "keys" holds the player name letters, which the test shows by stepping the cursor and checking -1 for an empty slot. "version" is the level, which the test checks as 1 after the first entry and 5 after progress. "SaveData2" is really the game-wide static store of save, records, rankings and the sound helper. I'm renaming the model to GameData with fields save, records, rankings and sound. SaveData gets name, level and items. The record entry's name field becomes "name", so the test and the model use the same word for the same bytes.

I could leave the model alone and only add comments, or wrap the reflective lookups in constants. That keeps the misleading names in the game code, though, and the tests are where these names are most visible. A direct rename across the model and every test that spells the names is the honest fix. I'm also renaming the local helper keys() to name(), so that assertions like name()[1] read correctly.

Because the lookups are strings, the compiler won't catch a missed one. I have to change every occurrence in this file, in PlayJobsTest and in MenuJobsTest ("helper" becomes "sound", and "scores" on the save becomes "items"). RulesTest touches the classes directly, so it will fail to compile until updated. The rankings object keeps its own "scores" and "playerIds" fields; only the save's item array is renamed, so those rankings lookups stay as they are. The record-store names the assertions check ("0", "storetable", "rank") are not identifiers, and nothing in the lines touches them. Still, I need to check that the game code doesn't derive any stored name from a renamed identifier.

The tests should pin down the same behaviour as before under the new names. Entering a name writes the letter index into name and clears slots to -1. A new profile starts at level 1 and yields exactly one entry in GameData.records. Saving and restoring keeps the stored entry's name and the ranking score of 30 for player 0. A profile saved at level 5 loads into PuzzleScreen with that level. Any leftover reference to an old name should show up as a reflective lookup failure in these runs.